The home screen's three native ad slots talk to the Facebook Audience Network SDK through single-letter methods: listener callbacks `a`, `b` and `c`, getters `g`, `j`, `h`, `i` and `e`, and a load call `c()`. What each one means is unclear, so the ad code is hard to review and easy to break. It should use the SDK's documented names instead: `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `loadAd`, and `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction` and `getAdIcon`. The same fix is needed wherever else the app uses these classes. What the user sees must not change.

`HomeFragment` fills three native ad slots with near-identical code. Each loader (`loadSecondNativeAd`, `loadThirdNativeAd`, and the first one above them) creates a `NativeAd` for `nativeAdPlacementId`. It attaches an anonymous `AdListener` that overrides `a`, `onError`, `b` and `c`, then starts the request by calling `c()` on the ad. Inside `a`, the code returns early if `getView()` is null. Otherwise it inflates the slot and sets the four text fields from `g()`, `j()`, `h()` and `i()`. It loads the icon through `NativeAd.downloadAndDisplayImage(e(), ...)`, binds the `MediaView`, and adds an `AdChoicesView` to that slot's own container.

The problem is the names. They don't say what they do, and they are probably not what the SDK version the project builds against declares on `AdListener` and `NativeAd`. If that is so, the `@Override` annotations and method calls won't resolve. Even if they do resolve, a reader can't tell which getter fills which field. I'll use the published API throughout.

The mapping comes from how each value is used. `a` handles the loaded ad, so it becomes `onAdLoaded`. `b` becomes `onAdClicked` and the listener's `c` becomes `onLoggingImpression`. The getters feeding the title, social-context, body and call-to-action views become `getAdTitle`, `getAdSocialContext`, `getAdBody` and `getAdCallToAction`, and `e()` becomes `getAdIcon`. The `c()` called on the ad after `setAdListener` is a different method from the listener's `c`; it starts the request, so it becomes `loadAd`. I need to keep those two `c`s apart while editing.

The copies clearly invite a refactor into one loader that takes the ad manager, the inflated view and the choices container id. The comment about keeping `ad_choices_container`, `ad_choices_containerb` and `ad_choices_containerc` matched points that way too. I'm not doing that here. A pure rename keeps behaviour identical and easy to check, and merging the three slots is a separate change with its own risks. The same goes for the empty `onError` bodies: they stay as they are.

The main risk is a swapped getter. The text getters probably all return strings, so putting `getAdBody` where `getAdSocialContext` belongs would still compile but show the wrong text. I'll check each field against its view id in all three slots. Swapping `onAdClicked` and `onLoggingImpression` would do nothing visible today because both bodies are empty, but it would mislead whoever fills them in later. Other things stay as they are: the `getView()` null guard, registering the listener before `loadAd()`, and each slot's own choices container. `MovieDetailActivity` has the same pattern and needs the same renames. Its static fields typed `h` and `f` become `InterstitialAd` and `AdView`, and the `b()` and `a()` calls in `onDestroy` become `destroy()`. Other files in the project still need a look for similar calls.

The first check is that the project compiles against the SDK with every override resolving. After that, a test should confirm, for each slot, that the title, social context, body and call-to-action views get the matching field and the icon is requested. It should also confirm that a load finishing after the fragment's view is gone returns without touching views. Each slot's `AdChoicesView` should end up in its own container.